The time-effect picker's callback methods have misleading names. Choosing "none" calls onCancel, "speed" calls onConfirm, "repeat" calls onAddRepeat, and "reverse" calls onRemoveRepeat. Anyone wiring up a listener has to guess which option each method means. The callback names should say which effect was selected.

In TimeEffectDialog, the four select methods each notify the listener and then call dismissAllowingStateLoss. The TimeEffectCallback methods they call read like dialog-button or add/remove actions, not picker choices. TimelinePlaybackAdapter shows the real meaning. onCancel enters play mode, onConfirm enters speed mode, onAddRepeat enters repeat mode, and onRemoveRepeat enters reverse mode. The reverse mapping is the most misleading of the four. I'll rename the interface methods to onNoneSelected, onSpeedSelected, onRepeatSelected and onReverseSelected, so each matches the select method that fires it.

This is a pure rename. The null check on listener, the dismissal and the order of calls all stay as they are. The interface, the dialog and TimelinePlaybackAdapter have to change together, or the build breaks. Any other implementers of TimeEffectCallback probably need the same update, and I still need to search for them. A test should check that each of the four selections calls exactly its matching callback, which then enters the matching mode.